The filter provider classes in app.filter3, WrapperProvider among them, are declared against the unclear types Ap.Factory and Qr.Provider rather than the real dependency-injection types. They should build against dagger.internal.Factory and javax.inject.Provider so they work with the rest of the injection graph.

WrapperProvider implements Factory, imported from Ap.Factory. It holds a single Qr.Provider, which it takes in both its constructor and its static newInstance. The class comment says each get wraps the file type resolver in a new RemoteFormatFilter. The names Ap and Qr are unclear, and sibling classes such as ReaderProvider and DelegatingResolver rely on them too. Sibling classes such as DelegatingResolver are moving to dagger.internal.Provider, and ViewModelSource is moving to ViewModelProvider.Factory. Leaving WrapperProvider on the odd types would make it the one class out of step with everything else.

The fix is to import dagger.internal.Factory and use javax.inject.Provider for the field, the constructor and newInstance. I use the fully qualified name for Provider because dagger.internal.Provider is also in use nearby, and a short name could bind to the wrong one. The same swap applies to ReaderProvider, ReadOnlyProvider, PairProvider, ManagerProvider, SettingsPresenterProvider and ItemFilterProvider. The body of get probably needs no change, but I should check it. The main test is that the package compiles. Beyond that, get should still return a fresh RemoteFormatFilter on every call.